The character menu code is cluttered with casts that do nothing: a double `(int[]) (int[])` on cached arrays, `(Hero)` and `(BattleUnit)` casts just to read a hero's name or hp, `(int)` on values that are probably already ints, and an `(int)` around an integer division. They make the drawing, equipment-set and shop-price code harder to read and hint at type mismatches that probably don't exist. I want these casts gone so the code reads plainly. Every screen must behave exactly as before: names, levels, hp bars, set-bonus flags, unit prices and help-window placement.

The menu code wraps many plain field reads in casts. The image cache lookup casts the stored object to `int[]` twice. The status panel reads `((Hero) hero).name` and `((Hero) hero).hp` in several places, but reads `hero.maxHp`, `hero.level`, `hero.kind` and `hero.mp` with no cast on the same variable. That strongly suggests `hero` is already typed as `Hero` there. In other places, `((BattleUnit) heroes[i]).name` or `((BattleUnit) hero).name` casts upward to read the name. The level-up message casts `members[memberIndex]` to `Hero` for the name, while the very next line reads `members[memberIndex].level` directly. A comment there only restates the cast, so it goes too.

The numeric casts look the same. `equipped[i].defense` is passed as `(int)` to `ResourceLoader.indexOf` in `computeSetFlags` and in the tier count below it. `item.evasion` is cast to `(int)` for the selling price, while the buying branch uses `item.accuracy / GameState.priceDivisor` with no cast. `screen.screenHeight / 2` is wrapped in `(int)` even though dividing by the int literal 2 already gives an int when `screenHeight` is an int or a narrower integer type. If `screenHeight` is an int, the cast is already a no-op.

The one real trap is field access in Java. It is resolved by static type, not by the runtime object. If `Hero` declared its own `name` or `hp` that hid a field in `BattleUnit`, then removing `(Hero)` on a `BattleUnit`-typed expression would switch which field is read. Removing `(BattleUnit)` on a `Hero`-typed expression would switch it the other way. So before I drop these casts I need to confirm two things. First, `Hero` extends `BattleUnit` and neither redeclares `name` or `hp`. Second, the declared types of `hero`, `heroes` and `members` in each method already give access to those fields. If a field were missing from the static type, the build would fail, which is fine. Silent shadowing is the only thing the compiler would not catch.

For the numeric casts, I need `defense`, `evasion` and `screenHeight` to be int or a narrower integer type. Widening to int is then implicit at the call or assignment, and the value does not change. If `indexOf` had overloads taking a narrower type, removing the cast could pick a different overload. That is worth a look, though an int-typed field would make the question moot. If any of these were long or float, dropping the cast would be a compile error, not a silent change. The double array cast is purely cosmetic. The comment about a cache hit returning the shared array instance stays true, since the caching logic stays as it is.

I am deliberately not restructuring anything else. I will not change the types of `heroes` or `members`, and I will not add accessor methods. The aim is readability with no behavior change, and the casts come off only at the sites listed. Any wider typing cleanup would belong in a separate change.

There is little logic to test, but it is worth pinning down that the outputs are unchanged. The level-up message and status panel should show the same hero name and level. The hp line and rectangle widths should still come from `hp * progressW / maxHp`, drawn only when `hp > 0`. The set flags and tier from `computeSetFlags` and the count below it should match for armor in slot 2 and weapons elsewhere. The sell price should still equal `evasion` and the buy price `accuracy / priceDivisor`. The help window should still start at 0 when top-aligned and at half the screen height otherwise.